Image assets report their orientation as the raw media store value, which is a rotation in degrees, while video assets report an EXIF orientation code. Callers therefore get two different meanings from the same field. Image orientation should be reported as an EXIF code, so that a photo rotated 90 degrees reads "6", like videos do.

Right now, for every non-video type, Asset reads Images.ImageColumns.ORIENTATION and stores Integer.toString of it. The media store keeps degrees there. The video branch already passes its rotation through rotationToEXIFOrientation. The test hid the mismatch: it inserted an image with ORIENTATION 8, which is not a plausible degree value but is a valid EXIF code, and expected "8" back. The fix is to send the image column through the same rotationToEXIFOrientation helper and not build a second mapping. I still need to check how that helper handles values outside 0, 90, 180 and 270.

While I'm in these blocks, I'm putting both cursors in try-with-resources so they close even if a read throws. I'm also releasing the MediaMetadataRetriever. In AssetStore the streams get the same treatment, and a failed copy now returns before nativePath is set. The test should insert ORIENTATION 90 and expect "6" from the synchronous asset lookup. It should also expect "6" in the orientation field of the JSON that getNativePathForAssetAsync writes.